The JS-triggered sign-in flows (the normal sign-in and the watch-an-ad make-up for a missed day) still call the old standalone sign-in API. They should go through the same sign-in/welfare data layer as the rest of the sign-in dialog, so all sign-in requests stay in one place and behave consistently.

Right now JSSignInViewModel calls SignInApi.jsWatchAdSupplementary(day) when the JS side asks for an ad-backed make-up sign-in, and SignInApi.jsSignIn() for a normal sign-in. It awaits each result and posts it into watchAdResult as Pair(day, result) or into signInResult as Pair(0, result). The detail loader in LoadSignInBeanRequest is moving to SignInWelfareRepository at the same time, so these two JS paths would be the only sign-in code still on SignInApi. I'm pointing them at SignInWelfareRepository.redoSign(day) and SignInWelfareRepository.doSignIn(1). The 1 is probably the source type used for the JS entry point, but I need to confirm that against the repository's source-type values.

I'm not changing how the viewmodel uses the results. The pair shapes and the onError handling stay as they are, and only the data source changes. That means the repository calls must return the same SignInResultBean type that watchAdResult and signInResult hold. I also need to check whether any other code still uses SignInApi before it can be dropped. A test should check that watchAdSupplementaryByJS(day) posts Pair(day, result) from redoSign, and that doSignInByJS posts Pair(0, result) from doSignIn(1).